The list adapters pass a hard-coded variable id of 1 when binding each row layout. That number is only correct if the generated id for the item's viewModel variable happens to be 1. Once a layout variable is added or renamed, rows can silently bind nothing. The item bindings should refer to the generated id for the viewModel variable so rows stay wired whatever ids the build assigns.

Each list view model builds its ItemBinding with ItemBinding.of(1, layout). Here BaseStaffCompanyModel does this for R.layout.item_staff_company. The 1 is meant to be the binding variable id of the row's viewModel variable. Elsewhere someone left a comment saying "1 is the item's binding variable id". These ids come from the data binding compiler and depend on every variable name declared across the project's layouts. That means 1 is correct only by accident, and it breaks without any error when the set of names changes. Rows would then inflate with no view model attached.

The fix is to import com.velrerel.bill.BR and use BR.viewModel. The same substitution goes into every view model that does this: MoneyViewModel, CustomerBillSelectViewModel, MyAuthorizeBookViewModel, BaseUploadViewModel and the others. I still need to check that each row layout really declares a variable named viewModel, otherwise BR.viewModel binds nothing for that layout. A test should check that each itemBinding's variable id equals BR.viewModel, and that an inflated row has its view model set.